The training screen code still carries field names left over from a blog/news screen. TrainingFragment holds its view model and binding in fields named as if they belonged to a blog, and the related certification fragment, the training activity and the training adapter have the same problem. Anyone reading or debugging these classes has to translate "blog" or "news" into "training" or "certification" in their head, and comments that name these fields say the wrong thing. The wanted outcome is names that match what each class shows, with no change in behaviour.

Today TrainingFragment keeps its binding in mFragmentBlogBinding and its view model in mBlogViewModel. getViewModel() assigns mBlogViewModel from ViewModelProviders. onCreate calls setNavigator on it and sets the adapter listener. onViewCreated stores the binding from getViewDataBinding() and then runs setUp() and subscribeToLiveData(). setUp() configures trainingRecyclerView with the injected layout manager, a DefaultItemAnimator and the adapter. onDestroyView clears the layout manager. success2 observes loadTraining(country) and hands non-null data to addBlogItemsToList. None of that involves blogs. The names are only a leftover from a screen this was probably modelled on.

The fix is a plain rename. In this fragment, mBlogViewModel becomes mTrainingViewModel and mFragmentBlogBinding becomes mFragmentTrainingBinding. I also change the Javadoc above onCreate, because it names the field and would otherwise point at something that no longer exists. The sibling classes get the same treatment so the pattern is consistent. CertificationFragment gets mCertificationViewModel and mFragmentCertificationBinding, plus a clearer parameter name in updateBlog. TrainingActivity gets trainingViewModel and mActivityTrainingBinding. TrainingAdapter gets mTrainingList and mTrainingItemViewModel.

I am deliberately not renaming everything that says "blog". mBlogAdapter is an injected field, and I leave it alone here to keep the change narrow. addBlogItemsToList is a method on TrainingViewModel, so renaming it would reach into another class and its callers. updateBlog is part of CertificationView, so renaming it means touching the interface. The binding's trainingRecyclerView id comes from the layout and stays as it is. Renaming those can be a follow-up. Mixing interface or layout changes into this pass would turn a no-risk rename into something that needs more careful review. The same goes for the odd method name success2 and the Log.e tag "news Size": they are unclear, but renaming them is not needed to make the field names honest.

The edge case worth checking is visibility. mFragmentTrainingBinding is package-private, not private, so something else in the package could read it by name. I need to search the project for mFragmentBlogBinding and mBlogViewModel, and for the activity's and adapter's old names, to be sure no other class or data-binding expression refers to them. The compiler will catch Java references. Strings, reflection and comments will not be caught, so a text search is still worth doing. The fields annotated with @Inject are not among those being renamed, and Dagger field injection goes by type and annotation anyway. Field names therefore should not affect injection, though a clean build will confirm it.

Ordering is unchanged. getViewModel() must still run before onCreate dereferences the view model, as the comment says. onDestroyView still clears the layout manager before calling super. Only identifiers move; no statement is reordered or dropped. The null checks in success2 stay exactly as they are.

There is no new behaviour to test. What matters is that the project compiles and the existing screens work as before. The training list should still populate through addBlogItemsToList, the retry listener should still reach the fragment, and recreating the view should still re-attach the shared layout manager without an "already attached" error. A quick manual pass over the training and certification screens, including a rotation, covers that.